In the video list, thumbnails sometimes show the wrong video. When rows are recycled while scrolling, a thumbnail load started for an earlier video can still finish and paint that video's frame onto the row, which now shows a different video. A failed load also leaves the previous video's background in place. Each row should only ever show its own video's thumbnail, or none.

Right now onBindViewHolder resets videoBackgroundImageView's layout to zero size. It then asks Glide to load a frame of the file into an anonymous SimpleTarget<Bitmap>. That target is not tied to the view, so Glide has nothing to cancel when the holder is rebound. An older request can still reach onResourceReady and call setBackground with the bitmap of the previous video. If a load fails, neither branch runs, and the background the recycled view already had stays on screen. That explains both symptoms.

I'll keep the setBackground approach but use a ViewTarget<ImageView, Bitmap> built on holder.videoBackgroundImageView. Glide stores the request on the view, so a new load into the same view clears the old one. I'm not switching to a plain into(imageView), because the code deliberately sets a background rather than the image source, and I want to keep that look. Before starting the load I'll also clear the background to null. A failed or slow load then leaves the row empty instead of stale. The onResourceReady comment needs updating to say a failure now leaves no background. The code uses ImageView, so that import probably needs checking. A test should bind a holder to one video, rebind it to another before the first load completes, and check that only the second frame appears. It should also check that a failed load leaves no background.